The paged list of Estefta items leaks LiveData observers. Every initial load and every next-page load subscribes to the repository's LiveData with observeForever, and nothing ever unsubscribes. The observers stay alive after the data source has finished its request, and also after the data source has been invalidated, for example on refresh. A stale data source can then keep posting to the shared network-status LiveData and calling paging callbacks that no longer apply. Each load should stop listening once its result has arrived, and any pending load should stop listening when the data source is invalidated.

Today the initial load and loadAfter in EsteftaItemListDataSource work the same way. Each builds a LiveData from the repository flow with asLiveData(scope.coroutineContext) and then, on the Main dispatcher, attaches a lambda through data.observeForever. The lambda maps loading and error to networkHandler posts. On success it posts the success resource and hands resource.data.list to callback.onResult, and the initial path also records lastPage. Nothing ever removes the lambda, and since it is anonymous it cannot be removed anyway. Every page fetch therefore leaves one permanent observer behind, holding references to the callback, networkHandler and the data source itself.

The fix starts with giving the observer a name, because removeObserver needs the exact instance. I'm replacing the lambda with an object that implements Observer<Resource<PagingListResponse<Estefta>>>. That lets it call data.removeObserver(this) from inside onChanged, and lets the surrounding code keep a reference to it. I considered observing with a LifecycleOwner instead, but a data source has no lifecycle to attach to, so keeping observeForever and cleaning up by hand is the simpler route.

A load is finished on a terminal state. Success and error are both terminal, so after handling either one the observer removes itself. Loading is not terminal and has to keep the subscription. Unregistering also probably lets the asLiveData block stop once its timeout runs out, which would end the upstream flow collection too. That depends on how the repository flow behaves, so it still needs a look.

Invalidation needs two guards. First, I register addInvalidatedCallback to remove the observer, and hop to Dispatchers.Main for it, since invalidation may fire off the main thread and observer changes belong on main. Second, onChanged checks isInvalid at the start: if an emission arrives between invalidation and that removal actually running, it detaches and returns without touching networkHandler or callback. That keeps an invalidated source from feeding results into a list it no longer backs. One edge case: calling removeObserver on an observer that has already removed itself is harmless, so both paths can fire safely. Another: each load adds its own invalidated callback. That accumulates a few closures per data source, but they all go away when the source is discarded.

Tests should use InstantTaskExecutorRule with a fake repository that emits loading and then success. They should check that callback.onResult runs once and that data.hasObservers() is false afterwards. The same check applies to an error emission. A third test should invalidate the source while the load is still loading, emit success, and confirm the callback is never called and no observer remains. loadAfter needs the same cases. The initial load also needs a check that lastPage is still set from the first success.